EsPostsDataTest seeds its activity and comment rows with a plain insert. If a row with the same key already exists, the insert fails quietly and the test runs against stale data. Seeding should always leave exactly the fixture values in place, so assertions stay reliable.

The test builds an "activities" row (total_comment_count 2, plus_one_data with a total plus-one count of 3) and, in the delete test, a loop of "comments" rows tied to activity "a1". It then calls EsPostsData.deleteComments with "c1" and "missing". Both writes use mDb.insert. On a key or unique conflict, SQLite's insert returns -1 instead of throwing. So if the helper is called more than once, or the rows are already present (probably from other setup), the seed is silently dropped and readPlusOne or the comment checks read whatever was there before.

I'll switch both writes to mDb.replace, which is insert-or-replace. That way the seeded values always win, and I don't need a delete-then-insert pair or a return-value check in every fixture. One caveat is that replace deletes the conflicting row, so any columns the fixture doesn't set fall back to their defaults. That is fine for seeding. The tests should still check that the stored plus-one data and comment count match what was seeded, and that deleteComments removes "c1" while tolerating "missing".